When loading menus or authorities for a member with affiliation "01" fails, the user info is still cached under the token without them. Later lookups then keep serving that incomplete user instead of retrying. A failed load should not be cached.

Today, when memAffiliation equals "01", the code calls loadUserMenus and loadUserAuthoritys inside a try block. Any exception is printed and swallowed, and execution falls through to cacheTemplate.set(token, userInfo). A transient failure in the remote lookups therefore stores a user with no menus or authorities, and that partial object sticks for as long as the cache entry lives. I want the caller still to get the userInfo for this request, so I don't rethrow and break the login path. I just return early from the catch block, which skips the cache write.

Successful loads, and members whose affiliation isn't "01", still get cached, including the empty object when no member detail was found. I'll update the comments to match. A test should make one loader throw and assert that cacheTemplate.set is never called while userInfo is still returned. A second test should check that a successful load is cached.